The password dialog, and several other screens in the app, still cast the results of findViewById and of the notification data map to the type they already return. These casts are clutter and draw redundant-cast warnings. Removing them would make the code cleaner and quieter in static analysis without changing behavior.

In PasswordEditTextDialog, the view-setup method inflates dialog_preference_password and looks up the old, new and repeat password fields. Each lookup carries an explicit (EditText) cast. Since findViewById became generic, it returns whatever type the assignment target needs, so these casts do nothing except trigger lint's redundant-cast warning. The fix is to drop the casts and keep the field types as they are. Keeping the casts and suppressing the warning would hide the noise but leave the clutter. Behavior is the same either way. A wrong id or type still fails with a ClassCastException at the assignment, so the existing comment in selectRadioButton stays accurate.

The same cleanup should happen everywhere in one pass. That covers PasswordEditTextPreferenceDialog, both full-name dialogs, selectRadioButton in UserSettingsActivity, and the (String) casts on remoteMessage.getData().get(...) in MyFirebaseMessagingService, which are probably redundant because the data map already yields String. No new test is needed. The build and the existing dialog behavior should stay unchanged.